The settings screen opens several database cursors and never closes them. Two of them read the saved language preference, one sits in the profile-update click handler, and one looks up the registration number before the update-eligibility check. Each visit or tap leaks a cursor, which can trigger leak warnings and, over time, exhaust resources. Every cursor should be released once its data has been read.

In SettingNew, p_cCursor is queried in two places to read the language setting. The code moves through the result and applies a Locale through getResources().updateConfiguration, and after that it drops the cursor without closing it. The profile-update click listener does the same with cursor before it starts RegistrationUpdateNew. So does the background work in the update-eligibility task, which reads RegisterNo into GlobalVariables.RegNo from cUser and then calls WebServices.CheckEligibilityForUpdate. None of these cursors is ever closed, so every time they run they hold on to database resources.

I am adding a null-guarded close in each spot, after the block that reads from the cursor. The close sits outside the getCount() > 0 check, so an empty result is closed too. The null check covers queries that return a null cursor rather than an empty one. Wrapping each read in try/finally would be more robust. Still, the existing reads are simple and the values are copied out before the close, so a plain close keeps the change small. For a test, I would run each path, with a stored row and with an empty table, and confirm that no leaked-cursor warning appears and the locale and RegNo are still set correctly.